When the original params carry no livenessConfig, an empty livenessConfig is still passed on instead of being left out. Also, building the movement result for a session with more than two actions can fail or point at the wrong image. Only real configs should be forwarded, and later movements should simply carry no image.

In the params handling, `optString("livenessConfig")` returns an empty string rather than null when the key is absent. That means the `null != last_livenessConfig` check always passes, and `item` gets an empty `livenessConfig` that later code probably treats as a real config. Passing null as the fallback makes the existing null check mean what it was meant to mean. I prefer this to adding an emptiness test, because an explicitly empty value in the input should probably still be forwarded as given.

In the movement loop, action i reads `remoteNames[i + 1]`. The comment ties slots 1 and 2 to the first two actions, so `remoteNames` probably has no slot for a third action. A third action would then throw an index error or read the wrong slot. I'm guarding with `i < 2` and putting null otherwise. With org.json, putting null probably drops the `image_1` key rather than writing a JSON null, so that needs a check.

Tests should cover three cases: params without `livenessConfig`, so that `item` gets no key; two actions mapping to slots 1 and 2; and three or more actions still producing `movement_3` with a type and no image.